The shared error-logging helpers are reachable only through LoginActivityHelper, and in one place CashierUserActivityHelper, so repository and runnable code depends on an activity helper just to log a failure. Call sites should log without that coupling, with unchanged log output and failure handling.

Right now the catch block in CloudDataSyncRepositoryLambda26 around the remote log request calls LoginActivityHelper.logExceptionWithMessage with the tag "getRemoteLogRequest ->", the exception and repository.log, then resets AppData.isRemoteLogInProgress to false. The only reason this repository class imports LoginActivityHelper is that log call. Other call sites do the same: MenuImageFailureListener, the meal-image failure path, and ConnectionStateRunnable all reach into activity helpers for logging. I'm moving these helpers to top-level functions in com.fenmeria.activity and importing them directly. I'm not adding a separate logging class, because every caller already passes its own logger in.

Here I switch to the top-level logErrorWithThrowable. MenuImageFailureListener uses that name too, so I need to confirm it formats the message the way logExceptionWithMessage did. The order matters: logging must not throw, or the in-progress flag would never be cleared. I'll also check that no other caller still uses the old helper names. A test should force a failure, for example a non-numeric timeDifferenceOnCloud, and check that the error is logged with its tag and that the flag ends up false.